Several names in the registration screen no longer match what they hold, and that makes the code easy to misread. The flag that decides which request field the registration code goes into is called `renewEnabled`, but it comes from the custom-registration-code setting and has nothing to do with renewal. A few parameters and locals also use vague or wrong names, and one comment describes the wrong fallback source. I want the names and comments to say what each value really is, with no change in behaviour, so the next person reading it doesn't follow the wrong trail.

The fragment reads two similar-looking booleans. `renewLinkEnabled` comes from `is_renew_enabled` and really is about renewal. The one called `renewEnabled` is loaded from `R.bool.is_custom_registration_code`. Its only job is in `submitRegistration`: it chooses which of two request arguments gets the code read from `codeEdit`, and the other argument is sent as null. Someone reading `if (renewEnabled) code else null` would reasonably think the code goes out only during renewal. That reading is wrong, and it is the main thing I want to fix. I'll rename the field to `customRegistrationCodeEnabled` and update the comment above `code` so it names the right flag.

The smaller names have the same kind of problem. In `getDrawableCached`, the parameter `icon` is a resource id, not a drawable, so `iconResId` fits better. In `applySeparatorVisibility`, a local called `siteName` holds `localStorage.programHost`, so it should just be called `programHost`. The parameter `display` in `buildValueMap` holds the labels that become map keys, which its own comment already calls labels. In `linkifySpan`, the flag `lookUpLink` controls only whether a `ForegroundColorSpan` with `offer_item_link_color` is added; the clickable span is set either way. Calling it `colorLink` says exactly that.

Renaming is better than adding a second, correctly named flag next to the old one. Two flags would leave the confusing one in place, and they could drift apart. Renaming also keeps the resource key `is_custom_registration_code` untouched, so no configuration has to change. I'm leaving `renewLinkEnabled` alone, because its name already matches its source.

The field is `protected` on an open class, so subclasses may read or write `renewEnabled`. Before I finish I need to search the project for every use of it and rename those too. The same applies to `getDrawableCached`, which is also protected: any caller in a subclass that passes `icon =` as a named argument would stop compiling. `buildValueMap` and `linkifySpan` are private, so only call sites in this class can be affected, and only where they pass arguments by name. In the subclass, `RegistrationFragment`, I'll tidy two related spots at the same time. The temporary `shouldShowCode` adds nothing, so I'll assign the condition straight to `registrationCodeEnabled` in both `bindViews` and the settings callback. The comment in `onRenewRequested` says the fallback is the view model's login, but the code falls back to `localStorage.programHost`, so the comment should say that.

Behaviour has to stay exactly the same. `applySeparatorVisibility` still returns early for the one host and leaves `teamEnabled` untouched. `buildValueMap` still pads short value arrays with empty strings and lets a repeated label take its later value. `linkifySpan` still throws when the link text is missing, because `indexOf` returns -1. None of that should change.

A test should pin down how the code is routed. With `is_custom_registration_code` true, the entered code should land in the second of the two slots and the first should be null. With it false, the opposite should happen. With `registrationCodeEnabled` off, both slots should be null. A small test of `buildValueMap` using the example in its comment would also guard the padding and duplicate-label behaviour against a careless edit.